The generated Moshi adapter for the daily-comment episode model no longer builds against the model and the Moshi library we ship. It imports a helper from an unresolved package, and its serializer reads boolean fields through is-prefixed accessors such as isHasVideo that the model does not seem to expose. One field, hasAudition, is also written from a differently named getter, isCanAudition. The adapter should compile again and serialize every boolean under its JSON name from the matching model property. That keeps the daily-comment episode list loading and round-tripping correctly.

The adapter's toJson writes each field of DailyCommentEpisode under a fixed JSON name. For booleans it calls is-prefixed getters: isHasVideo, isHasPermission, isSupportLive, isSupportReplay, isCanFavorite, isEnablePadPencil, isHasEpisodeNote, isHasEpisodeCards, isShowSalePosition, isNeedSignIn, isLockedForShouna, isHasBackgroundVideo and isHasReserved. Those read like Java bean accessors. The model is probably now a Kotlin class whose properties are named hasVideo, supportLive and so on, so those getters no longer resolve. The related activity is moving the same way: it drops getEpisodes() and getEpisodeFloats() on its adapter in favour of episodeList and episodeFloats properties.

One write looks wrong on its own. The "hasAudition" key is filled from isCanAudition, which is a different name from every other pairing here. If the model has a hasAudition property, the right source is that property. Reading it directly makes the key and the value agree, like every other boolean in the block. I can't tell whether canAudition still exists as a separate field, so I will check the model before I rely on that, but hasAudition matches the key.

The import of DefaultConstructorMarkerHolder from the unnamed package also fails to resolve. The file imports java.lang.reflect.Constructor, so the adapter probably builds instances through the synthetic defaults constructor. That constructor needs Moshi's default-constructor marker, and Moshi keeps that marker on com.squareup.moshi.internal.Util. I could rewrite every use site to call Util directly. An import alias under the old name is smaller, though, and leaves the fromJson body untouched. I still need to confirm that the members the body uses, probably DEFAULT_CONSTRUCTOR_MARKER, really exist on Util in our Moshi version.

I'm not touching the non-boolean writes such as liveConfig, noteMaterialId, salePositionId, bookNote, backgroundVideoUrl, imageMaterialFileId and kePrefixName. They already use plain property names. The JSON key strings stay as they are too, so the wire format does not change. The comment above the hasVideo write says booleans are read through is-prefixed getters. That will no longer describe what the code does, and I should look at it before finishing.

There is a Kotlin edge case to check. If any model property is itself declared with an "is" prefix, Kotlin exposes it under that same name, and a hand-chosen plain name would not exist. Each name I use has to match a declared property. Nullability matters as well: these are written with booleanAdapter, not a nullable adapter, so each property must be non-null Boolean, even though Moshi's toJson accepts a nullable value and the calls would type-check either way.

A test should serialize a DailyCommentEpisode with distinct values for every boolean and check each JSON key. In particular, it should check that "hasAudition" carries the hasAudition value and not a neighbour's. It should also round-trip through fromJson, so that the defaults-constructor path using the aliased marker runs and gives back an equal object, including when optional fields are missing from the input.